New Robolectric tests for the windows reachable from tab 关于 and from tab 频道 (coupon pages, software catalogue) need to reach tab 关于 the same way the existing 关于-tab test does. Today only that test's own setup can do it. We also lack a check that the 淘宝券 group keys are the expected list.

Right now the setup in AboutTabTest reads 窗口4 and 窗口1 and waits until both have a non-empty 返回文本. It then collects the clickable views under bottom_nav, clicks the fourth one (tabs.get(3)), and idles the main looper. That tab-tapping logic is private to the setup. CouponWindowTest and SoftwareWindowTest need it too: they open icon_公用 and icon_软件 from tab 关于, and the coupon test also mentions tab 频道. Copying the clickable walk into each class would spread a fragile view-order assumption across files. Instead I'll move it into a static package-visible helper that takes the activity and a tab index. The setup will call it with 3, and the new classes can call it as well.

The index is still only a position among the clickable views, not a stable id. So the helper's doc comment should say that 3 means 关于. I'm also adding an assertion in groupRowJoinsARandomGroupOfTheList that QunKey equals the three expected keys, next to the existing MFQun check. That pins QunKey next to MFQun, the list that the random-join row draws from.